BlockMachine still imports Minecraft classes from the placeholder `unnamed` package and sets its step sound through an unclear field `h`. It will not compile against the mapped Minecraft/Forge API the rest of the mod is moving to. It should use the proper net.minecraft packages and a readably named step sound, as the other blocks do.

BlockMachine already uses readable class and method names: CreativeTabs, EntityLiving, World, setHardness, setCreativeTab. It pulls all of them from an `unnamed` package, though, and its constructor passes a field called `h` to setStepSound. What `h` is, is unclear. BlockEnergyCell also used `h`, and it is being mapped to soundStoneFootstep, and the new BlockEngine uses soundStoneFootstep as well. So I take `h` to be the stone footstep sound. That keeps machines sounding the way they do now, and it is better than guessing soundMetalFootstep, which only BlockTeleport uses.

The fix is to repoint each import at its real net.minecraft package (creativetab, entity, entity.player, world, item, block.material, util, tileentity) and swap `h` for soundStoneFootstep. Nothing else in the class should need to change. Compiling against the mapped jar is the real check. Other classes that still import from `unnamed`, including BlockTERoot, probably need the same treatment and deserve a look.